The RecyclerView adapters, starting with the stock tracker list, use meaningless parameter names such as `i8` in their overridden callbacks. This makes it hard to tell a list position from a view type when reading or changing the binding logic. Rename them to descriptive names that state their role, with no change in behaviour.

In StockTrackerAdapter, `onBindViewHolder` takes `int i8` and uses it to index `differ.getCurrentList()`, so it is the adapter position. `onCreateViewHolder` also takes an `int i8`, but it never reads it and always inflates the same layout, so it is the view type. Giving both the same opaque name hides that difference. I rename the first to `position` and the second to `viewType`, which match RecyclerView's own parameter names. The class probably has other opaque names too, but I keep this to the override parameters so the change stays easy to review.

This is a pure rename: the lookup, the casts, the text binding and the inflated layout all stay the same. Nothing needs a new test, and existing behaviour should hold as it is. I apply the same naming to the other adapters. In TestSeriesCategoriesAdapter, `i9` also becomes `selectedPosition`, so the comparison with `position` reads clearly. I also need to check that no local variable already uses the new names.